The center snap helper sometimes snaps to the wrong item or does not snap at all once the list has scrolled past its first few items. After a fling or drag, the carousel should settle on the item that is actually visible at the start edge, or on the next one.

In the snap-target lookup, `firstChild` holds an adapter position, not a child index, since it is compared against `RecyclerView.NO_POSITION`. The code then passes it to `layoutManager.getChildAt`, which takes an index among the currently attached child views. Once the list scrolls, recycled views mean index and adapter position no longer match. The lookup then returns some other attached view, or null when the position is beyond the child count. The half-visible check then measures the wrong view, and the fallback `getChildAt(firstChild + 1)` has the same flaw.

I am replacing both calls with `findViewByPosition`, which resolves an adapter position to its attached view. An alternative is converting the position to an index by subtracting the first child's position, but that is easy to get wrong. `findViewByPosition` can still return null if the view is detached, so the code that follows probably needs to handle a null child, and I need to check that. A test should scroll past several items and confirm the snap target matches the view at the expected adapter position. It should cover both sides of the half-visible threshold and the case where the last item is visible.